Callers of MPPaymentManager cannot currently use it smoothly. New Compose screens, such as the new invoice flow, may lack a non-null Context when finishing a payment, and some code wants the WorldNet manual-gateway check as a property instead of a method call. Both uses should work without awkward workarounds.

Today handleCallBackAfterPayment requires a non-null Context. It hides the loader, resolves the order from the transaction or MPAddOrderManager.currentOrder, and then runs the post-payment chain that ends in the receipt. Some callers, including the new Compose-based invoice screen, may not have a Context to pass. MPPrinterManager.printReceipt still requires a non-null ctx: Context, but it is getting a nullable ctx that defaults to null, so I can make this parameter Context? as well. The body needs a check so that every place that uses ctx handles null, probably by skipping or guarding the UI-only steps rather than crashing.

For the WorldNet check, other code wants to read isManualGatewayWorldNet as a property while the existing function of the same name stays. Kotlin rejects a property and a function that share a JVM signature, so the property getter needs an explicit @get:JvmName, "isManualGatewayWorldNetValue". This matches the pattern MPTerminalManager and MPAddOrderManager use. The property just delegates to the function, so the two cannot disagree. Tests should check that the property equals the function, and that handleCallBackAfterPayment with a null ctx still finishes and calls callBack.